The disk state screen still asks the old account module whether the user is logged in before it picks the cloud format path. Login state now lives in the newer account manager. The screen should read login from there, so format decisions match the user's real session.

When a device's disk is formatted, DiskStateActivity checks AccountModule.getInstance().isLogin(). That is one condition in the test for whether to use the cloud format call, along with the cloud device, its SN, the channel list and the platform. Every other case goes through the rights query first. The account code is moving to app.account2.AccountManager, so this screen is tied to the old class. Another file is moving AccountTypes from the config package into account, which probably means the old account package is being rearranged. I will swap the import and the single call to AccountManager.getInstance().isLogin(). The other conditions stay as they are, so the branch logic does not change.

I am not adding a shim or keeping both classes alive. That would leave two places that report login state. I still need to confirm that AccountManager has an isLogin() with the same meaning, and to look for other callers of AccountModule that still need moving. A test should pin down that a logged-in, single-channel cloud device on platform 2 takes the cloud format path, and that a logged-out user falls through to the rights query.